There is no job test yet for sharing text from another app into a chat: a user sends text with ACTION_SEND, picks a chat on the share screen, taps share, and the text should be sent to that chat, which then opens. To cover this, the test needs a pending chat with a friend already stored on the device, the same setup the chat list test builds inline today.

ChatListTest currently builds its fixture inline. It fills a ChatRoom that is P2P_PENDING, has lastMessageNo 3, an empty lastReadMessageMap and the current timestamp. It also creates a FRIEND User. Both are inserted on a separate thread that the test joins, probably because the DAOs reject main-thread access under Robolectric. The new share test needs exactly the same state: a room with tunde stored for kemi, so the share screen's room list has a row to click. Copying the block would leave two copies that can drift apart.

I'll move it into JobTest as a protected storeChat(roomId, userId, name) that keeps the worker thread and the join, so callers still see the rows before startHome. The user id serves as both creator and target, as it does now. I'll use fully qualified names so JobTest doesn't gain a pile of imports, and ChatListTest drops its imports and just calls the helper. Its expectations stay the same. The share test should pin down that the stored friend's name is listed, that the share button's count updates, that the text is sent, and that the started intent opens that user's chat room.